Several draw calls in the battle screen pass bare integers (24, 36, 40) as the anchor argument to GraphicsUtil.drawFrame. These are the corner pieces of the selected-unit highlight and of the bottom panel. A reader cannot tell which corner each number pins the image to without working out the bit flags. The same numbers appear in the chat box, item shop, paged text box and main canvas. The anchors should read as named alignment so the layout intent is obvious. Nothing on screen should change.

In the battle screen, two places draw four corner frames around a rectangle. One is the flashing selection marker around the selected unit's hitArea. The other is the bottom bar, using LevelLayout.panelImage. Frame 0 goes at the top-left with anchor 0. Frames 1, 2 and 3 go at the top-right, bottom-left and bottom-right points with anchors 24, 36 and 40. Those numbers are the bitwise ORs of the standard Graphics anchor flags. 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. That is why each corner sprite sits inside the rectangle rather than hanging off its edge. The code is correct; it is just unreadable.

I will replace each literal with the matching Graphics.RIGHT, LEFT, TOP and BOTTOM combination. These are compile-time constants with the same values, so the bytecode and rendering stay identical. I am not adding a helper that draws all four corners, though the repeated four-call pattern suggests one. A helper would be a real refactor across many files with different image ids and coordinates. This pass is only about naming what is already there. I leave the top-left anchor as 0 because it stays 0 in the other classes too.

The same cleanup goes through the other classes that use these literals. In ChatBox, ItemShop and PagedTextBox the corner frames get the same treatment. In ItemShop and MainCanvas the drawString and drawImage calls use 17, 36, 40 and 3; these become HCENTER|TOP, LEFT|BOTTOM, RIGHT|BOTTOM and VCENTER|HCENTER. The flag order within an OR does not matter, so TOP|RIGHT and RIGHT|TOP are equivalent. One edge case is that each touched file needs Graphics in scope. That is probably already true since these methods take a Graphics parameter, but I will confirm the import compiles.

There is no behaviour to change, so a test should pin down sameness. Rendering the battle screen with a selected unit and the bottom panel should give the same frame as before. The same holds for the chat box, shop and text box. A simpler guard is an assertion that each named combination equals the old integer.